FindSdDialog reaches Koin, the preferences store and the status subject through opaque single-letter calls such as a_2.a(this).b.a(...), .a(false) and a plain putBoolean. These no longer match how the rest of the app talks to those APIs. The dialog should use the same readable, current calls as its neighbours, so it compiles against them and can be maintained. Its behaviour should stay the same.

The dialog builds its AppPreferences lazily by calling a_2.a(this).b.a(AppPreferences::class, null, null) and casting the result. What the cryptic names mean is unclear, but the call clearly asks the Koin container for AppPreferences. It stores the "show find SD" flag with putBoolean. On dismiss it publishes false through getStatusSubject().a(false). Related code is moving to readable calls: GlobalContext.get().get(), subjects' onNext, Timber, Schedulers.io().scheduleDirect. MainActivityBase writes through putString2 with an explicit otherPrefs target. I'll match that here. The lazy becomes get<AppPreferences>() via the Koin Android extension, and dismissal uses onNext(false).

The preference write is the part to handle carefully. I'll call putBoolean2 and pass downloadPrefsLazy.value.otherPrefs explicitly. I still need to confirm that the old putBoolean targeted the same store, or the flag would move to different storage. The inverted logic stays as it is: the checkbox flips, and the old isChecked value is stored as "show". AppPreferences and StatusSubjects have to expose putBoolean2, otherPrefs and getStatusSubject in the shape these call sites expect. A test should check two things: toggling "not show" stores the opposite of the new checkbox state in otherPrefs, and every dismissal emits exactly one false on the status subject.